The schedule adapter does not compile against the current generated bindings: assigning the cancelled-game card's game and the result rows' highlighted/selected flags with property syntax no longer resolves. These rows must keep binding exactly as before so the schedule screen builds and shows correctly.

In ScheduleAdapter's binding branches, GameCardBinding6 gets the item through binding.game = item, while GameItemBinding13 and GameItemBinding16 get a boolean, resultCode == 0 && hasResultPending, through binding.highlighted and binding.selected. Kotlin only turns a Java setter into an assignable property when a matching getter exists. My reading is that these particular binding variables probably expose only a setter now, perhaps because of how the layouts declare them. That would make the assignments fail to resolve. gameItem keeps working as a property, so I leave those lines alone.

The least invasive fix is to call setGame, setHighlighted and setSelected directly. I would rather not add getters or rework the layout variables just to keep the assignment syntax. The values passed stay identical. The cancelled-game branch still returns early without storing a timer, and the GameItemBinding16 branch still builds its CountDownTimer afterward. The layouts themselves still need a check that the variable names match those setters. A test, or at least a build plus a quick render, should confirm that a row with resultCode 0 and a pending result is highlighted or selected, and that any other row is not.